The cleaning store's default dirty check, like other code in the domain layer, is built on unclear short names such as e.f.b.l and e.f.a.a_2 with a method called a(). The wanted outcome is for it to use the standard Kotlin runtime lambda and function types, so it reads plainly and matches the callers that expect a generic function returning Boolean.

Right now DefaultDirtyCheck extends l and implements a_2, and it exposes its result through a(), which boxes the boolean from isDirty(). A shared static instance serves every store. CleaningStore keeps its dirtyCheck field typed as a_2<Boolean> and casts the instance to that type. The short names say nothing about what they are. They appear to be the Kotlin Lambda base class and the zero-argument function interface, so I am switching this class to extend Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke().

This only works if every related spot moves in the same step. CleaningStore's field and its cast need Function0. The same goes for RxDelayKt's delayAction and invokeAction, which must call invoke(), and for the other classes that use k.d for null checks. Otherwise the interface types will not match at the assignment, or a() will no longer exist. The behaviour must not change: the boxing stays, and so does the single shared instance. A test should check that DefaultDirtyCheck.instance, used as a Function0<Boolean>, returns a Boolean from invoke() and that every CleaningStore starts with that same instance.